The MyAlertDialog wrapper uses naming that does not match the Android AlertDialog.Builder it wraps. The title setter has an odd "M" prefix, and the cancelable setter reads like a boolean query even though it sets a value. Callers across the app find these confusing. The wrapper's method names should match the familiar builder API, with the dialogs behaving exactly as they do now.

MyAlertDialog holds a private AlertDialog.Builder and forwards to it. Today setMTitle calls builder.setTitle. isCancelable takes a Boolean and calls builder.setCancelable, so despite its name it is a setter. At a call site, isCancelable(false) looks like a check whose result is thrown away. setMTitle is unclear for a different reason: the "M" does not fit the wrapper's other methods such as setMessage, setPositiveButton and setNegativeButton. I am renaming them to setTitle and setCancelable so the wrapper reads like the builder. The bodies stay as they are, so behaviour is unchanged. I am not adding aliases. The old names are what cause the confusion, and keeping both would just leave two ways to do one thing.

Every caller has to move at once or the build breaks. Those are the two dialogs in LeakageDetailActivity, and also ComplainActivity, AlertMessage (including its blank-title fallback to app_name) and HomeActivity's session-expired receiver. A project-wide search should still confirm that no other use of the old names remains. Tests are mostly compile-level. A small check could assert that a dialog built with setCancelable(false) is not cancelable and shows the given title.